The Study tab's onboarding has no way to get its pages from the repository that backs the tab. The tab needs the repository to hand it the plain onboarding pages, and only those, so the onboarding screens can be built from one place.

GalveVanRepository holds the Study tab's data, including the selected group and the search-hint rows, but it gives the tab no onboarding pages. OnBoardingProvider already builds the onboarding items through getOnBoardingItems(). That list probably mixes plain OnBoarding pages with other kinds of entries. The Study tab should show only the plain pages, so the repository needs to pick those out.

I'll add a small items() function that creates an OnBoardingProvider, calls getOnBoardingItems() and keeps only the OnBoarding entries using filterIsInstance. It returns List<Any> so it fits the repository's other untyped list data. This keeps the provider as the single source of pages and does not copy its contents into the repository. The filter also drops anything that isn't a plain page.

I need to add imports for OnBoardingProvider and OnBoarding. The caller in the Study tab still needs to be wired to this function. A test should check three things: the result holds only OnBoarding items, they keep the provider's order, and none are lost.